The DAO query methods for address and province/city data never close the Cursor they open. These are QueryPid, QueryCid, QueryParent and Query in AddressChangeDao. Each call closes the database but leaves the cursor open. On Android this leaks native resources, produces "cursor finalized without prior close" warnings, and can end with the cursor window running out. That matters because these lookups run whenever an address picker loads. I want each query method to release its cursor every time it returns, whether it succeeds or throws. Callers must still get the same lists back.

Each of the four query methods follows the same pattern. It declares `db` outside the try, opens a readable database, and declares `Cursor cursor` locally inside the try through `db.rawQuery`. It iterates with `moveToNext` to build `AddressChange` objects. The finally block only does `db.close()` when `db` is non-null. The cursor is never closed. On the success path this leaves cleanup to the garbage collector. If something throws mid-loop, such as a bad column index, the cursor is abandoned at once. Because the cursor is scoped inside the try, the finally block cannot even reach it. That scoping is the real reason it goes unclosed.

I will hoist the declaration beside `db` as `Cursor cursor = null`, assign it inside the try, and close it in the finally block before the database, guarded by a null check. Closing before `db.close()` keeps the order right: the cursor depends on the open database. The null guard covers the case where `getReadableDatabase` or `rawQuery` throws before any assignment. I could close the cursor at the end of the try block instead. That fails on the exception path, which is exactly where leaks matter, so the finally block is the right place. Try-with-resources would be tidier, but it assumes a language level and a Cursor type implementing Closeable on every target API. Matching the existing hand-written finally pattern keeps the four methods consistent with each other and with the other DAOs in the project.

The returned lists do not change. Each list is filled before the finally block runs, and the `AddressChange` objects hold copied strings rather than cursor references. The query text stays the same, including the DISTINCT province query with no ORDER BY in `QueryParent`. Its ordering remains whatever SQLite returns, and I am not touching that. The same leak exists in sibling DAOs: BackGoodsDao, C_addressDao, SaleCar_shopNameDao and SaleCar_goodsListDao. I am fixing those together, along with the compiled `SQLiteStatement` objects in the count methods, which also need `close()`. Any other DAO with a similar pattern still needs a look.

A test should run each query against a populated table and check that the returned list matches the inserted rows. It should also confirm that no unclosed-cursor warnings appear, for example under StrictMode's leaked-closable detection. A second case should force a failure mid-iteration and show that the cursor is still closed. A third should make the call before the table has data and check that it returns an empty list without error.